Tapping the cake's picture instruction on an order item's instructions card should report action "53" to the list's item listener. Right now the image-tap listener is built around a separate host type and a click callback that the card's renderer does not provide. So the image tap cannot be hooked up to that renderer's listener, and the action never reaches it.

Today InstructionsImageClickListener holds an OrderInstructionsRendererHost and calls handler.listener?.onItemClick with the holder's item, its bindingAdapterPosition and "53". It does this only when the first instruction image in cakeItemImageInstruction has a URL that is not blank. The renderer that draws this card is OrderItemInstructionsViewRenderer. It exposes a ListItemListener as listener and passes itself into the click listeners it attaches in createViewHolder. So the handler type should be that renderer and not the host interface. The callback also has to become onItemAction, because that is the method on ListItemListener.

I keep the guard as it is. A null anywhere in the chain, or a blank URL, still means the tap does nothing. Only the first image is looked at. The listener being null is also still fine. OrderInstructionsClickListener, which handles the whole-card tap, probably needs the same retargeting, and that still needs a look. It is also worth checking whether OrderInstructionsRendererHost has any other users left before removing it. A test should pin down three things: a non-blank first image URL calls onItemAction once with the item, the position and "53"; a blank or missing URL calls nothing; a null listener does not crash.